In the browse-books list, paging goes wrong once the first page is in. If I open a book from a genre list and come back, scrolling down does not go on correctly with the next page: some books never appear. Paging can also stop one row short of the server total. When a page request fails and no book is on screen, the spinner keeps turning and no error text appears. After process death the list also comes back without its title, genre or link. The list should page through every book once and show errors when nothing is loaded.

The page request in this fragment builds its post parameters with a special case for page 1. When mPageNum is 1 it sends an offset of mPageNum itself, which is 1, while every other page sends mPageNum times AudiobooksApp.RESULTS_PER_PAGE. Both branches are meant to ask for the next block of results, so the special case looks like a slip. The page after the first one then starts at offset 1 and overlaps the rows already shown. Later pages jump by whole blocks, so some books are probably never fetched. The fix is to make page 1 use the same product as the rest. I'll leave the if/else shape alone for now, even though both branches then agree.

The second problem is how rows get counted. Both the paginate guard and the error handler use mListView.getCount(), and that count includes the spacer footer txtView. The paginate check "count >= mTotalCount" therefore becomes true one row early, drops the footer and stops paging before the last book. In the error handler the test "count <= 0" is never true while the footer is attached, so an empty list shows no error text. In both places I'll subtract getFooterViewsCount() so that only books are counted. When the error text does take over the empty list, the spinner should stop as well, so I'll call stopLoadingImageAnimation() there.

Errors also need to reach that handler in the first place. Each page request's executionError callback only clears APICallInProgress, so a failed request is silently dropped: the spinner keeps going and the user sees nothing. Each callback should also forward to the fragment's own executionError, which already knows how to choose the no-connection message and when to replace the list. Forwarding is simpler than copying that logic into five anonymous classes, and the row-count condition there keeps loaded rows on screen when a later page fails.

onCreate currently prefers savedInstanceState over getArguments(). The saved bundle carries the action but not the title, genre, link, list or sort. The creation arguments are kept across process death and hold all of those, so they should win, with saved state only as a fallback. A fragment that was given only an action also ends up with mLink set to the "null" marker, which paginate and init treat as no link. Defaulting the link to mAction when it is present lets such a fragment load its action. The marker stays as the default only when there is no action either. GenreFragment gets a matching null guard in onResume for a genre that has not been fetched again yet.

Edge cases: a total of 0 still must not count as reached, and that condition stays as it is. If a fragment has footers other than txtView, subtracting getFooterViewsCount() still counts only books. With no connection, the error text replaces the list only when no book is shown, and loaded rows stay.

The test should use a small RESULTS_PER_PAGE, such as 3, so that paging happens within a few rows. It should open Fiction and then Mystery & Thriller, open a book from the first page, go back, and then scroll until a book from the second page appears. It must check that the book right after the first block is actually reached. That pins down both the offset and the rule that only books, not the footer, are counted. It should run at a fixed small screen size so that scrolling is needed.